After a feedback submission is refused by the server, the feedback screen does not return to the form, so the user cannot simply press submit again. A refused send should bring back the form so the user can retry without reopening the screen.

In FeedbackHandler, the refused case (msg.arg1 == 101) only clears feedBack.submitting. Submitting probably swaps the activity's content view for a sending or progress layout, and nothing swaps it back on refusal. So the flag says "not submitting" while the form, with the submit button and the typed suggestion, is no longer on screen. The fix is to call feedBack.setContentView(feedBack.rootView) in that branch before clearing the flag. The kept rootView should still hold the EditText and its text, so I prefer reattaching it over inflating the layout again, which would lose what the user typed.

I also need to check that the 100 branch, which appears to be a network failure judging by the existing "网络异常" test, ends with the form showing as well. The new test in ServerJobsTest enters text into R.id.sug and clicks R.id.submit. It then feeds a message with arg1 101 straight into feedBack.handler, so it does not depend on how the server actually answers. Finally it clicks submit again and waits for the activity to finish, which shows that the form and button are back and working.